The Huifu Alipay plugin no longer lines up with the shared app code. It still builds its pay-centre request from the old network parameter holder and the old device-number encoder, reads the version code through a getter call, and declares its payment callback with non-null message and status strings. The rest of the app now uses a common place for API scheme, domain and port, a common hashing helper, and nullable strings in the Alipay callback. The plugin should build and behave as before: refuse payment when Alipay is missing, and otherwise open Alipay with the server's qrcode.

Today `pay` first checks that the Alipay app is installed, and that check runs before `payCallback` is stored. It then posts to the pay-centre `alipay-native` endpoint. The URL is built from `NetParams.scheme`, `host` and `port`. The `deviceNum` header is `ParamEncoder.encode` of the device id, and `versionCode` comes from `paramsProvider.getVersionCode()`. Both the callback parameter and the stored `payCallback` have the type `(Boolean, String, String) -> Unit`. Those holders are no longer what the app uses, so the plugin has to follow the shared code: `ApiConstants.SCHEME`, `API_DOMAIN` and `PORT`, `HashUtil.hash` for the device number, and `versionCode` read as a property.

I could keep a small adapter inside the plugin that maps the old names onto the new ones. That would leave a second source of truth for the host and port, though. The test also needs to point the request at a local account server through the `app.api.port` system property, which `ApiConstants.PORT` probably honours. Only the shared constants pick that up, so I use them directly. The callback widens to `String?` in both the field and the `pay` signature so it matches what `AliPayApi` now seems to declare. Anything that calls `payCallback` or reads its strings needs a look for null handling. The `!!` on the Authorization token stays as it is, so a missing token still throws before the callback runs.

A test should log in by device number against the local server and call `pay` twice. The first call has no Alipay installed, and it must report `false` with "请先安装支付宝". For the second call the test installs `com.eg.android.AlipayGphone`. That call must start an activity whose data string carries the server's qrcode, `alipays://platformapi/startapp?saId=10000007&qrcode=huifu-qr-T42`. The callback must stay unset, because the result waits on the dialog.